In level 160, when a figure dies, the other figures speed up, but only the Stinker at slot 1 fires faster. Every Stinker should get the faster shot speed after a kill, so that the added difficulty applies across the whole level.

In the level code, when a figure dies, a loop raises each remaining figure's speed by 0.1 and passes the new speed to its Befehl. Inside that same loop, the shot-speed bump casts getFigur(1) to Stinker and adds 0.2 to its schussspeed. The index is fixed, so the first Stinker gets the increase once per iteration and the other Stinkers never get it. Also, if slot 1 ever held something other than a Stinker, the cast would fail. The fix is to use getFigur(i), guarded by an instanceof Stinker check, so non-Stinker figures in the loop are skipped rather than cast. I keep it inside the existing loop instead of writing a separate pass over the Stinkers, so the speed and shot-speed updates stay together.

For the test, I build level 160 through the Testspiel, kill figure 3, and assert that every odd index from 1 to 11 is a Stinker with schussspeed 3.2. That pins down both points: all Stinkers get the increase, and each gets it only once.